The composable lambdas here still take parameters named `obj` and `obj2`, so a reader cannot tell which argument is the Composer and which is the changed-bits int without tracing the casts. Give them descriptive names so the skip checks read clearly. Nothing should behave differently.

In ShoppingListContent.invoke, the first argument is cast to Composer. The second is read as a Number for the skip test: `& 11 ^ 2` must be zero and `composer.getSkipping()` must be true before it calls `skipToGroupEnd()`. With the names `obj` and `obj2`, that condition is hard to read. Renaming them to `composerArg` and `changedArg` makes the roles plain. It leaves the expression, and the operator-precedence note above it, exactly as they are. I keep `composer` as the local name for the cast.

I considered also simplifying the bit test. I'm leaving it alone so the change stays a pure rename, since skipping behaviour depends on it. For consistency, the same naming goes into the other Function2 lambdas: the recomposers and the DialogBody in the shopping list file, and LabeledText's recomposer. Function1 lambdas use `value`. There is nothing new to test. Existing behaviour should hold, so a quick check that the lambdas still compile and skip the same way is enough.